The delete-snippet request no longer compiles against the updated performance-tracking API. The parameter names of `Performance.trackAction` and of `LogConfig` have changed, and this call site needs to follow them. Its timing, tags and logging behaviour for the HTTP request should stay exactly as they are.

Today `DeleteSnippetRequest` times its network call through `Performance.trackAction`. It passes a child `ServiceContext` named `parentContext`, a `LogConfig` whose verbosity is given as `level`, and the measured request as `action`. The tracking API now takes `serviceContext` and `function`, and `LogConfig` now takes `verbosity` alongside `tags` and `attributes`. So this call site needs the same renames as the scheduled-message delete. I keep the named-argument style rather than switching to positional arguments, because positional ones would silently break if the order ever shifts.

The nested `parentContext = context` inside `ServiceContext` is a different parameter and stays as it is. The cast to `UseCaseResult<CannedMessageRequest>` and the `when` branching on `Failure` also stay the same. Other callers of `trackAction` and `LogConfig` probably need the same update and still need a look. A test should check that the request still runs with DEBUG verbosity, the "http_request_performance" tag and the request_name attribute, and that a failure passes through unchanged.